The shared back-press callback class in androidx.fragment.app is called `b0_2`, a name that says nothing about its purpose. Readers of activities such as MIXMetaPresetListActivity and MIXCameraMacAddrQRActivity can't tell what the callback does. It should get a descriptive name, with behavior unchanged.

Today MIXMetaPresetListActivity keeps a `backPressCallback` field typed as `b0_2`. In onCreate it builds one with `new b0_2(this, 3)` and registers it through `getOnBackPressedDispatcher().addCallback`. MIXCameraMacAddrQRActivity does the same thing with a selector of 1. The class is an OnBackPressedDispatcher callback whose integer argument probably picks per-screen handling. Its name is unclear, so every call site needs a lookup to understand. I'm renaming the class itself to ScreenBackPressedCallback, which says what it is. Wrapping it or adding an alias would leave the opaque name in place.

This is a pure rename. The constructor arguments stay the same (the activity and the integer selector), and so do the field name and the registration calls. I need to rename the class file in androidx.fragment.app and update every importer, including files not yet touched. I should grep for any remaining `b0_2` references, including reflection or proguard rules, which still need a look. A test should confirm that back presses on these screens still reach the same handling for selectors 1 and 3.